In the ad list, when an ad is missing its note, label, caption or link, the row's title and action rows never get filled in or shown correctly. A missing field should count as empty, so the rest of the row still renders normally.

Right now getView calls trim directly on getNote, getLabel, getCaption and getLink inside the try block. If any of them returns null, trim throws. The catch then skips every remaining text and visibility step for that row. Only the click listeners after the block still get attached. So one absent field spoils the whole row, and probably shows stale values from a recycled holder. The later checks already guard each value with a null test before comparing it to the empty string. The clean fix is to stop the null from reaching trim, rather than widening the catch or reordering steps.

I guard each getter before trimming. The note goes to setText, so it becomes the empty string. Label, caption and url stay null, which the existing "!= null && !empty" conditions already handle. I also update the comment so it says null means empty. A test should feed an ad with null fields and check that the title is blank, that the action rows with present values still show, and that the listeners are attached.